Copying a ConnectionInfoResponse throws NullPointerException when any of its four counts (followerCount, followingCount, friendCount, privateGroupCount) is null, which is common for partial server responses. The copy should just keep those counts null, and the other response classes with copy constructors should behave the same way.

The copy constructor currently builds each count with new Integer(another.x). That unboxes the source wrapper, so a null count throws NullPointerException. The Javadoc even states this as a precondition. groups already goes through ConnectionGroupResponse.cloneList, though I still need to check how cloneList handles a null list. My fix is to guard each count: if the source is non-null, make a new Integer from it, and otherwise assign null.

I could share the immutable wrapper reference instead. But the class deliberately suppresses UseValueOf and builds fresh wrappers, so I keep that style. Null and zero stay distinct. The precondition comment has to be rewritten. The same pattern appears in the other response copy constructors, including Integer, Long, Boolean and String fields, so they get the same treatment. A test should copy an instance whose counts are all null and expect nulls with no exception. It should also check that non-null counts come out equal in value but as distinct objects.